The community template views build their content in a hook named createContentView. That name does not match the lifecycle vocabulary the templates already use for their other callbacks, such as onResume and recycle. Templates that extend BaseTemplateView or BaseTemplate should build their content in a creation hook named onCreate, to match those lifecycle callbacks. Comments that describe ordering ("must have run before") should name that hook, so readers are not pointed at a method that no longer exists.

In DraftTemplateView, the content-building override inflates qk_draft_container into wrapperView. It also decides whether the draft guide starts hidden. Several comments lean on that override by name. The PostDraftListener callback reads the lateinit viewPager and draftAdapter, so it assumes the override has already run. The close-button handler notes that the closed flag keeps it, and loadDrafts(false), from showing the guide. The draft-found branch says clearing the flag lets the guide show next time. Renaming the hook to onCreate is probably driven by the base classes, so every override has to follow or it stops compiling. Other templates make the same rename: the title bar, no-follow tips, new-user task and post item templates. Keeping the old name as a forwarding alias would leave two entry points and invite confusion, so I rename outright.

Nothing in the body changes. The inflate-first ordering and the lateinit assumptions hold just as before. I update each comment that names the old method so it stays accurate. The same applies to PostItemTemplateView's notes about postItemView being null before creation. I still need to confirm how and when the base class invokes onCreate relative to other lifecycle calls. I also need to search for any leftover createContentView overrides or callers. A test should check that the guide's initial visibility and the draft-load callback behave as they did before the rename.